The streaming use case that resolves a playable stream for an event no longer builds against the rest of the project. It refers to Rx types and operators under unclear, meaningless names, reads authentication as a property, and calls repository methods and a Boolean helper that the surrounding code no longer offers under those names. The file should compile against the standard RxJava API and the current session, repository and extension APIs. Behaviour must stay as it is today: the same retries, provider routing, eligibility checks and error mapping. Streaming is user-facing, so any drift would show up as broken playback.

Today the use case declares its return types as io.reactivex.x_2 and b0_2. It chains single-letter operators on them: F for the retry predicate, q for the flat-mapping steps, C for the error fallback and v to wrap ready values. What those names mean is unclear, but their use lines up exactly with RxJava's Single and SingleSource. F gets a (count, error) predicate, which is retry. q chains a function that returns another source, which is flatMap. C maps a Throwable to a result, which is onErrorReturn. v wraps a plain value, which is just. So the fix is to state those plainly as Single, SingleSource, retry, flatMap, onErrorReturn and Single.just. The behaviour should not change at all.

Beyond the Rx names, the file has drifted from its collaborators. The user dependency is a SessionManager, and in the new code I call isAuthenticated() as a function rather than reading it as a property. I'm probably matching how it is declared now, but I should check that the call really means the same thing. The streaming repository calls change too. The IP-details lookup becomes getStreamingIpInfos, and the per-IP stream request becomes getStreaming(id, ip). The IP repository call becomes fetchIp with the same two arguments, ipServiceUrl and isSportRadarApi. BooleanUtils.isFalse gives way to the isFalse extension from app.extensions, applied to the nullable isUserEligible and isAvailable. Other view models are also moving to app.extensions helpers and renamed types, so this looks like part of a wider alignment.

One point needs care. For IMG, PERFORM, BETGENIUS, TWITCH and YOUTUBE the current code passes null as the IP. The new getStreaming takes an empty string instead. I'll update the comment on the when to say those providers pass an empty IP. I still need to confirm that the repository treats "" the way it treated null, for example by leaving the IP parameter out of the request. If it sends an empty value, the backend might respond differently. Keeping the when without an else is deliberate, because a new StreamingProvider should still fail to compile until it picks a path.

I considered wrapping the old names behind typealiases or adapter functions so the body could stay untouched. I rejected that: it keeps the unclear operators in the code and adds a layer for no benefit, since the real RxJava names are already on the classpath. Direct renaming keeps the logic readable. The retry predicate stays exactly as it is: only IOException, and only while count <= retryCount. The branch order in resolveStream also stays exactly as it is: eligibility, then availability, then PERFORM, then the IMG condition, then TWITCH, YOUTUBE and the drm branch.

A few edge cases should survive as they are. An unauthenticated user gets Failure(toErrorType(null)), which is UNKNOWN_ERROR, and no request is made. In toFallbackResult, a forbidden body where both flags are false still yields USER_NOT_ELIGIBLE first. With isFalse on a nullable Boolean, a null flag must not count as false. That matches what BooleanUtils.isFalse presumably did, but I should check the extension to be sure. The drm branch still requires a non-null, non-empty drmUrl.

Tests should pin down several things. The unauthenticated path returns UNKNOWN_ERROR with no repository calls. An IOException is retried up to retryCount times before falling back, while an HttpException is not retried. SPORT_RADAR calls getStreamingIpInfos, then fetchIp, then getStreaming with the returned IP, in that order. The other providers call getStreaming with an empty IP. Forbidden responses map to USER_NOT_ELIGIBLE or NOT_AVAILABLE according to the parsed flags, and a null flag falls through.